The click-binding class for the image display screen keeps its two save-button views in fields named only by long numbers, view2131230879 and view2131230880. A reader cannot tell which one is the text "save" button and which is the icon, and that makes the unbind cleanup hard to check. The fields should have names that say which button each holds, and behaviour must stay exactly the same.

Right now the binding constructor looks up R.id.tv_save and R.id.iv_save with Utils.findRequiredView. It stores each one in a numeric field and gives each a DebouncingOnClickListener that calls onViewClicked. In unbind it clears imageView, sets both listeners to null and nulls both fields. The numbers carry no meaning, so checking that each field is paired with the right view means reading back to the lookup. I'm renaming them after the ids they hold: viewTvSave for tv_save and viewIvSave for iv_save. That matches how I'm handling the other binding classes, like BridgeFragment's, where each field becomes view plus the camel-cased id.

The change is a pure rename. Ids, lookup order, listeners, and the order of the unbind steps all stay the same. Since the fields are private, nothing outside this class refers to them, so the class only needs to stay consistent within itself. That means every assignment, every setOnClickListener(null) call and every nulling uses the new names, with no old name left behind to break compilation. There is no behaviour to pin down beyond what existing tests cover. A quick check would confirm that both save buttons still reach onViewClicked and that unbind clears both listeners without a null dereference.